When a share link is built, its query string (nickname, code and role) is formatted using the device's default locale. On some locales the role number could come out in non-ASCII digits and break the link. The query parameters should always use plain ASCII digits, whatever the device language.

Right now the `param` string for the share target URL is built with `String.format(Locale.getDefault(), ...)`. The `%d` for `ProfileStorageUtil.getRole()` is locale-sensitive. On a device set to a locale whose default numbering system is not Latin digits, Arabic or Persian for example, the role would probably be written in that script's digits. The receiving side expects something like "role=2". The nickname goes through `URLEncoder.encode` and `flag` is passed as a `%s`, so `%d` is the only locale-sensitive conversion in this format string.

The fix is to pin that format call to `Locale.US`. Its output is a wire format, not display text, so no user locale should apply to it. The outer call that joins `data.url` and `param` with "?" uses only `%s`, so its output does not depend on locale. I'll leave it alone to keep the change small. A test should set a default locale such as Arabic, share with a role of 2, and assert that the target URL ends in "role=2" with ASCII digits.